When the system destroys and restores the image gallery screen, for example after a rotation or after the app is killed in the background, the restored fragment comes back without its image URL and title. The title is blank and the image does not load. The gallery should come back showing the same image and title.

The static factory on ImageGalleryFragment sets the url and title fields directly on the new instance. After a process death or configuration change, the framework rebuilds the fragment through the empty constructor, so those fields are null. onCreateView then passes a null title to titleView.setText, and the later image loading presumably uses a null url. The usual fix is to put both values into an arguments Bundle in the factory, because the framework keeps and restores that Bundle. onCreateView should then read them back from getArguments(). Saving them in onSaveInstanceState would also work, but arguments are already there at creation time and need no extra lifecycle handling. NewsFragment gets the same treatment, so the two stay consistent.

Keeping the field assignments in the factory does no harm. Reading from arguments each time is fine because the factory always sets them. A fragment made some other way, without the factory, would hit a null getArguments(), and that path probably still needs a look. A test should recreate the fragment, or rotate the activity, and check that the title text and the loaded URL survive.